Our byte helper class offers several helpers that do the same job under different names. There are at least two ways to turn a command opcode into frame bytes, and about five ways to read one byte as an unsigned number. Each model class uses whichever one its author picked. This makes the frame code hard to read and review. It also leaves doubt about whether every byte field above 127 decodes to the right positive value. Values like device type codes 128 and 129 must match. We want one opcode encoder and one unsigned-byte reader used everywhere, with frames and decoded values unchanged.

Every model class builds its frame through FrameCodec.buildFrame and passes a two-byte opcode. RFTimer, RunSet and RFLinkTask produce that opcode with BitUtil.encodeOpcode, while RFDev uses BitUtil.toCommandBytes. Parsing is even more mixed. RFTimer and RunSet call toUnsignedInt, Scene calls toUnsigned, GatewayStatus calls unsignedByte, and RFDev calls byteToInt. RFLinkTask casts the byte to short and passes it to shortToInt, and that cast sign-extends. Whether a trigger or execute command above 127 then comes out negative depends on what shortToInt does, which I still need to check, but it probably does. RFDev's name decoding also uses its own decodeName and stripTrailingZeros pair. Scene already uses bytesToString and trimTrailingZeros for the same job.

I'll settle on shortToBytes for every opcode and unsignedByteToInt for every single-byte field. For names I'll use bytesToString with trimTrailingZeros, since Scene already relies on that pair. I prefer this to adding one more wrapper or keeping the old names as aliases, because aliases would let the drift come back. Routing RFLinkTask through unsignedByteToInt removes the short cast entirely, so there is no sign extension to reason about.

The main risk is byte order. shortToBytes has to emit the opcode in the same order as encodeOpcode and toCommandBytes did, or every frame would carry a swapped command, such as 0x508 instead of 0x805. I need to confirm this before swapping calls. For the unsigned reader, 0x00, 0x7F, 0x80 and 0xFF must map to 0, 127, 128 and 255. RFDev depends on this, because RFDevUtil switches on typeInt codes like 128 and 129. Name decoding must keep stripping only trailing zeros and must not strip interior ones. Other callers of the old helpers probably exist beyond these classes. I have to find them all before removing the duplicates from BitUtil.

Tests should pin down a few things. The bytes for a known opcode like 0x805 must be identical to what the old helper produced. unsignedByteToInt must hold at the 127/128 boundary and at 0xFF. An RFLinkTask payload with a command byte of 0x80 or higher must decode to a positive value. An RFDev payload whose type byte is 0x80 must give typeInt 128.